The element handler base class in the common XML layer is being replaced by a renamed base in a different package, with renamed hook methods for creating and finishing the parsed object. FgColorHandler still extends the old base and overrides the old method name, so it no longer fits the new handler hierarchy. Move it onto the new base, keeping its behaviour unchanged.

FgColorHandler extends ElementHandler from commonxml.handlers and overrides parseElement. It calls super.parseElement to get the generic stub for the fgColor element, wraps that stub in an XPOIColor and sets it as the foreground of the owning XPOIPatternFill. The base is moving to commonxml.handler.StubHandler, and its hooks are now called createObject and finishObject. If I only switch the superclass, the @Override on parseElement stops compiling, or the override is never called. So I change the import and the superclass, rename the override to createObject, and make the super call match. I keep the method final, keep the same signature, and leave the unchecked cast to XPOIPatternFill as it is. A non-pattern-fill owner still throws, just as it does today. This handler has no finish logic, so finishObject is not touched.

The sibling handlers (FillHandler, the comment handlers, ExternalReferenceHandler, DimensionHandler) get the same mechanical rename, and any other ElementHandler subclasses still need a check. A test should parse a patternFill containing an fgColor and confirm that the resulting color is set as its foreground.